When the runtime already holds eight sessions and a new one opens, the oldest session is evicted. Its buffered samples can be silently dropped if that session is in a retry backoff. An evicted session never gets another flush, so its pending data should still be sent before it goes.

Today, eviction in LiveSampleRuntime calls flush with terminal = false. It then removes the session and moves retiredThrough forward so the id can't be reopened. flush returns early if the buffer is empty or if monotonicMs() is still below session.retryAfterMs. So an evicted session that is backing off after a failed send just returns, and its buffered samples are lost. Nothing will ever try that session again. The terminal parameter exists, but flush never reads it in the early-return check.

My fix is to pass terminal = true on eviction and make flush skip the backoff check only when terminal is true. An empty buffer still returns early either way. Non-terminal flushes still respect retryAfterMs. I also need to check what terminal does later in flush, in the send and catch path, so that marking eviction as terminal doesn't change behaviour I haven't looked at yet.

A test should put a session in backoff, open enough sessions to reach eight and force an eviction, and then check that the evicted batch is sent. A second test should check that a non-terminal flush during backoff still sends nothing.